The Call class leaks resources. Each time a caller-status timeout is scheduled, a fresh java.util.Timer is created and never shut down. Its background thread stays alive after the task runs or after the participant's state changes, so long-running clients pile up idle threads. Separately, the reader used to load the conference document text is never closed. I want the timer's thread to end once its task has run or been cancelled, and the reader to be released whatever the outcome of the read.

Right now, when a timeout value above zero is configured, the code builds a CallerStatusTimerTask, creates a new Timer in a local variable and schedules the task on it. The only thing kept is the task, in cstt. When the local participant disconnects, connects or is connecting, cstt.cancel() runs. That stops the task but not the Timer. A Timer with no tasks left keeps its thread running until the Timer itself is cancelled or garbage collected, so every scheduled status check leaves a thread behind.

I'll keep the Timer in a field next to cstt and cancel it in both places where cstt is cancelled. A single shared Timer for all calls would also work, but the existing design gives each task its own Timer, and per-call cancellation is simpler this way. The task also has to stop its Timer after it finishes. I'll do that at the end of run(), and only when _call.cstt is still this task, so a stale task can't cancel a newer task's Timer. Cancelling a Timer from its own task is allowed. On the cancel paths, statusTimer is assigned whenever cstt is, so it shouldn't be null where it's cancelled.

For the conference document, I'll add a finally block that closes r and ignores any IOException from close. A test should check that the timer thread ends after the task fires and after a disconnect, and that a replaced task doesn't cancel the current timer.